After the add-POI wizard is recreated, for example after rotation or process restore, the adapter's references to the step fragments can point to nothing or to stale instances. Code that reaches the data, location, summary or thanks step through the adapter then fails or acts on a dead fragment. The references should always be the fragments actually on screen.

In instantiateItem, super.instantiateItem can return a fragment the FragmentManager already holds, and in that case getItem is never called. The step fields (addPoiDataFragment, addPoiLocationFragment, addPoiSummaryFragment, addPoiThanksFragment) are probably assigned only in getItem, as the existing comment says. After a restore they stay null or keep pointing at instances the manager has thrown away. Only registeredFragments is updated from the fragment that is really used.

I could make callers look up fragments by position in registeredFragments. That would change every caller and tie them to page order. Instead I assign the matching field here by instanceof on the fragment returned, so the fields always track the live instance. The assignments in getItem can stay, since this one runs afterwards. A test should recreate the adapter with fragments already restored in the FragmentManager and check that each field refers to the restored instance, not null.